HttpClient.get returns null whenever a request fails: on a non-2xx status code or on an exception. Every caller then has to null-check before using the body, and ones that forget crash. Failures should come back as an empty string so callers can treat the result as text without special handling.

Today `get` opens an `HttpURLConnection`, sets a read timeout, and checks the response code. Any code below 200 or at or above 300 returns null. Any exception is logged through `AppLog.log` with the url and also returns null. Only a 2xx response returns the body read by `FileUtils.readText`. That null is the source of the trouble, because callers that feed the result straight into string operations or parsers get a NullPointerException on any network hiccup. I'll return "" in both failure paths and update the Javadoc to say so. Moving the contract to a non-null string is simpler than wrapping the result in a richer type. It keeps the signature and leaves the connection handling and the `finally` disconnect as they are.

The edge case is that a successful response with an empty body now looks the same as a failure. Callers that need to tell them apart probably have to check something else. Any caller that currently tests for null has to be found and switched to an emptiness check, or its failure branch will silently never run. Tests should cover a non-2xx status, such as a 404 or 500, and a thrown exception, such as an unreachable host, and check that both return "" rather than null. A 2xx case should still return the body text unchanged.